The template grid adapter does not build against the real libraries. It imports helpers from packages that do not exist as real dependencies: a Glide request wrapper, a data-binding utility, a compat helper, a progress drawable and a precondition helper. It also chains several short methods on the request and the spinner whose purpose nobody can tell. The adapter should use the standard Glide, AndroidX and Kotlin runtime APIs, inflate the template layout the app actually ships, and keep its current behaviour. That behaviour is a spinner placeholder, thumbnails loaded as bitmaps in the chosen compression format, and click and long-click forwarding.

Today `TemplateAdapter` holds a `GlideRequests` and builds a `GlideRequest<Bitmap>`. Both come from a package called `glide`, not from Glide itself. Its other helpers come from packages with equally unclear names: `DataBindingUtil` from `binding`, `BitmapEncoder` from `bitmap`, `ContextCompat` from `compat`, and `CircularProgressDrawable` from `progress`. `Preconditions` comes from `app.measurement`, and `Intrinsics` from `jvm`. In `onBindViewHolder` the request gets a compression-format option and then several calls I cannot read the meaning of: `.i()` on the options, `.c0()` after `apply`, and `.e0()` and `.a0()` after `placeholder`. The spinner has a `.b()` call whose effect is also unclear. `onCreateViewHolder` inflates `R.layout.template_image`.

The fix is to point every import at the real library and express each step through public API. The adapter moves to Glide's `RequestManager`, `RequestBuilder`, `BitmapEncoder`, `RequestOptions`, `BaseRequestOptions` and `Preconditions`. It moves to AndroidX's `ContextCompat`, `DataBindingUtil` and the swipe-refresh `CircularProgressDrawable`, and to Kotlin's `Intrinsics`. The neighbouring adapters are going the same way: `FeedAdapter` already takes a `RequestManager`, and the new `MovieAdapter` does too. I could generate a Glide app module so that a `GlideRequests` type exists. That would keep a second request API alive that no other adapter uses, so I prefer plain `RequestManager`.

For the unclear chained calls, I keep only what I can name. The spinner gets an explicit `setCenterRadius(30f)` beside `setStrokeWidth(5f)`, so it draws with a defined size. The compression-format option stays, applied through `set(BitmapEncoder.COMPRESSION_FORMAT, format)` after the null check on `format`. I drop the anonymous calls on the request and the options rather than guess at them. If one of them was a transform or a cache setting, thumbnails could look or cache differently, so that needs a look on a device.

The inflated layout becomes `R.layout.meme_template_layout`, which I take to be the layout the app actually ships for a template row. Data binding normally names the generated class after the layout. I still need to check that this layout either declares `TemplateImageBinding` as its binding class or generates it, and that it still exposes `imageTemplate`. Otherwise the binding type or the field reference breaks.

Some things change beyond this file. Every caller of the `TemplateAdapter` constructor now has to pass a `RequestManager`, probably from `Glide.with(...)`, instead of the old wrapper. The comment in bind says the download, save and share listeners test whether the placeholder is a `CircularProgressDrawable` to tell loading from loaded. Those checks must now use the AndroidX class, or they will treat every row as loaded. `TemplateImageListener`, which toggles the enabled state on success or failure, should be checked against the real Glide `RequestListener` signature.

A test should pin down several behaviours:
- Binding a row starts a request through the supplied `RequestManager` as a bitmap, loading `template.getThumbnail()`.
- The request carries the requested compression format.
- The placeholder is a running `CircularProgressDrawable`.
- The listeners built on each bind capture that position's template, so a recycled row never acts on a stale one.
- A null `format` fails at the precondition check rather than deeper inside Glide.